When the cover image or the user image for a poster fails to load, poster generation never finishes: the stream just hangs with no result and no error. Callers need to get an error in that case so they can stop waiting and show a failure instead of spinning forever.

The poster generator loads images through Glide `SimpleTarget` subclasses, the cover target and `UserCoverTarget`, each of which holds an Rx emitter. On success they emit the bitmap and call `onComplete`. Neither overrides `onLoadFailed`, so when Glide fails it invokes the base no-op and the emitter never terminates. Any subscriber, and probably anything combining both streams, waits indefinitely.

The fix is to override `onLoadFailed(errorDrawable: Drawable?)` in both targets and signal an error with a distinct message per target, so logs tell cover failures from user image failures. I'll use `tryOnError` rather than `onError`. If the subscriber has already disposed, `onError` would route the exception to the global RxJava error handler and could crash the app, while `tryOnError` drops it quietly. That needs the `Drawable` import. A test should use a load that fails for each target and check that the stream ends with an error carrying the matching message instead of hanging.